Color lookups in our composables reach into the color scheme through single-letter fields like colorScheme.w and colorScheme.q. Nobody can tell which role is meant, so problem rows and error messages in the rename status view are hard to review or retheme. Every such access, here and across the other screens, should read by semantic role name, with the rendered colors unchanged.

Today the rename status lambda colors the preview text in three ways. A row with a mark uses colorScheme.w. Otherwise, if $highlightDiff is false, it uses $filledKeyColorSet, and if it is true, it uses colorScheme.q. The error message below is passed colorScheme.w straight to go6.b. The comment nearby explains which field is used but not what that field means, and similar opaque fields show up in the playback card, legend, link list and settings screens. The fix is to use the SchemeColors accessors for roles instead: w becomes error, and q becomes onSurface. I'm using the accessors instead of renaming the ColorScheme fields in place, so the change stays mechanical and can be done one file at a time.

The risk is getting a mapping wrong. Every accessor has to return exactly the field it replaces, or the colors shift without anyone noticing. A test should check that error(scheme) equals scheme.w and onSurface(scheme) equals scheme.q, and do the same for the other roles in use. Once this lands, the comment that still names colorScheme.w and q probably needs updating too.